The photo clock on the editor screen does not keep time. Its hands are drawn once, at the time the view is first shown or reconfigured, and then stay frozen. While the clock is on screen it should redraw on its own so the hands follow the real time. It should stop once the view leaves the window.

Right now the view only repaints when something invalidates it, such as the activity's configClock after a photo is picked or a tap changes the design. Nothing schedules a later redraw, so the face stays fixed. One option is the system time-tick broadcast, but it fires only once a minute, which is too coarse for a clock that should move every second. Instead I am adding a Runnable, mTicker, that calls invalidate and reposts itself on mHandler every 1000 ms. That keeps the timing inside the view with no receiver to register. Before relying on this, I still need to check that onDraw reads the current time (cal, or a fresh Calendar) rather than the Date handed to config. If it uses that Date, redrawing alone will not move the hands.

The ticker must run only while the view is in a window. I start it in onAttachedToWindow and remove it in onDetachedFromWindow. The mAttached flag guards both, so a repeated attach does not queue two tickers and a detach does not remove callbacks that were never posted. A test should idle the main looper forward by about a second and check that the view redraws again. It should also check that after detaching, no ticker remains queued on the looper.